When a hotel site has no lock provider configured, the room key screen crashes: the provider comparison fails on a null value, and setup throws before anything is shown. Such a site should instead tell the guest that the hotel has no key integration.

Today the site-fetch success callback compares providers with cachedSite.getLockProvider().equals(...). If the cached site's provider is null, that call dereferences null. setupHotelLockProvider then runs Objects.requireNonNull on the provider, which throws on purpose before any view change. The switch on the provider string would also throw on null, so a null check has to come before it. The existing comment already treats a missing provider as a known case, not a corrupt one. That makes a user-facing message more fitting than a crash, and the view already has showNoKeyIntegrationOnHotel for this.

I swap the comparison for Objects.equals so a null on either side compares safely. In setupHotelLockProvider I return early after showing the no-integration view. One edge case: if both cached and new providers are null, Objects.equals is true, so setup is skipped on a refetch. That seems fine, since the message was already shown the first time. A test should feed a site with a null provider and check that showNoKeyIntegrationOnHotel is called with no exception. Another should check that going from a null provider to a real one runs setup again.